Counting entries, building key lists and creating iterators on BTree2 can run at the same moment that another thread opens the file or changes the tree, so results may be inconsistent. These read operations should be safe to call from several threads at once.

Right now contar() opens the file lazily when root is null and then walks the tree with a Contador. keyList() recurses from root into a LinkedList, and iterator() builds a BTIterator. None of these hold a lock. If another thread is inside open() or a modifying method at the same time, these readers can see a half-set root or a node being split. Two threads can also both find root null and call open() twice. I expect the mutating methods already lock on the instance; that still needs a check. Adding synchronized to these readers puts them under the same monitor, which is the simplest fix and matches what the class probably does already.

One limit: synchronizing iterator() only covers building the BTIterator. Walking it later is still unlocked, so callers that iterate while other threads write need their own locking. A test should run contar() and keyList() alongside inserts and check that counts stay consistent.